The fiat withdrawal 2FA view model no longer compiles. Its DarkThemeProvider import points at a package the class has moved out of. It also posts the clear and remove events in a form that no longer matches how those events are now defined. It should build again and keep emitting the same events.

Withdrawal2FaViewModel still imports DarkThemeProvider from app.theme, but the shared providers now live under app.providers, as the crypto view model and PasswordSetViewModel already show. The view model also posts ClearEvent when the code is cleared and RemoveEvent when a digit is removed, both as bare object references. Those events now expose a singleton through INSTANCE. The fragments match on RemoveEvent.INSTANCE and ClearEvent.INSTANCE, so the producer has to post exactly that instance. If it posts anything else, the fragment's when never hits the branch that clears or removes a digit.

I only fix the import path and the two postValue calls. The state updates, including the isConfirmEnabled rule that requires a length of 6, stay as they are. I mirror the crypto view model rather than introducing a different event shape. A test should pin down that clearing posts ClearEvent.INSTANCE with confirm disabled. It should also check that removing a digit posts RemoveEvent.INSTANCE and leaves confirm enabled only at six digits.